On the booking screen, a quick double tap can fire the same action twice. That applies to the time picker, the picked-time row, the start and end address pickers, the profile button, the miles field and the submit button. The result can be two pickers or screens stacked on each other, or two submits for one booking. The driver phone button on the on-the-way order screen has the same problem. Each tap target should act once per deliberate tap, so repeated taps that arrive before the first one is handled are ignored.

Right now the YueActivity view binder gives each clickable view its own listener class. `booking_btn_show_time_picker` gets YueTimePickerClickListener, `booking_layout_time_picked` gets YuePickedTimeClickListener, and the start address, end address, profile, miles and submit views each get a similarly named listener. Every one is built with the binder and the target. They probably do nothing but forward the click to the activity's `onClick` method. Nothing stops a second tap from reaching `onClick` while the first is still being handled. The submit button matters most here. It is bound only for its click and no field holds it, so the activity has no easy way to disable it while a submit is in flight.

The fix belongs at the point where clicks enter the activity, not inside `onClick`. Guarding in `onClick` would mean a flag or timestamp check in each branch of the switch, and that code would then have to be repeated in every other activity. I'll give the binder listeners that ignore a click arriving too soon after the previous one. I'm naming them YueDebounceClickListener1 through YueDebounceClickListener7, in the same order as the seven bindings. They keep the same constructor shape, the binder plus the target, so each binding changes only in the class it creates. The finder lookups, casts and field assignments all stay exactly as they are.

The other binder I'm touching is OrderCabOnwayActivity's. There the `cab_driverPhone` view is wired through DriverPhoneClickListener, and it gets the same treatment with OrderCabOnwayDebounceClickListener. A double tap on that button can probably start two dial attempts. The `toggleButton` field in YueActivity has no click binding in this binder. The new ToggleButton widget sets its own click listener in its constructor, so the toggle is outside this change.

Each new listener class still has to be written. The main design choice is what "too soon" means. One option is a shared guard that is disabled on the first click and re-enabled by a post to the main thread. That blocks taps that arrive before the current event is handled, including a fast tap on a different button on the same screen. The other option is a time window per listener. That is more predictable for the user but needs a threshold picked and justified. I lean toward the shared post-based guard, because tapping two booking controls in the same instant is almost never intended. Either way, the guard has to re-enable itself even if `onClick` throws or starts another activity. Otherwise the screen could stop responding to taps after an error or on return. The old listener classes probably become unused and should be removed so nobody binds them again by accident.

Some cases need checking. If `onClick` opens a dialog or picker, the guard must not keep blocking input inside it. Rotation or rebinding creates new listener instances, and any shared state must not leak a disabled flag across the recreated activity. The submit path still needs a look, because a debounce does not cover a slow network request where the user taps again after the guard has reset. That may still need a server-side or in-activity check. The debounce only removes the accidental double tap.

A test should call `performClick` twice in a row on the submit view and on the time picker view. It should then assert that the activity's `onClick` ran once for each. After letting the main looper run, it should call `performClick` once more and assert the handler runs again. That shows clicks are not blocked for good. The same pair of checks applies to `cab_driverPhone`.